The driver list fragment is still written against names the rest of the app is moving away from. These are the old `BaseFragment` location, the `getDriverBiz()` and `getCarModeBiz()` accessors on `BizManager`, a car-state name table kept on `DriverSorter`, and a separate pass-type utility. The sibling driver screens are being moved to a shared base package, the `BizManager` module and manager accessors, and one shared car-state name table. This screen needs to follow so the project builds with one consistent API. The list must look and behave exactly as it does today.

Today `DriverListFragment` extends the `BaseFragment` from the user fragment package. It requests group drivers through `BizManager.getInstance().getDriverBiz().queryGroupDrivers`, passing the group id as a one-element JSON array string. In the adapter it labels car state with `DriverSorter.stateNames[carSate]` and car mode with `getCarModeBiz().getCarModeName(...)`. Pass type comes from `PassTypeUtil.TYPE_NAMES[driver.getPassType()]`. The neighbouring screens, `DriverListAppointFragment`, `TrunkDriverListFragment` and `DriverDetailActivity`, are moving to `base.BaseFragment` or `base.BaseActivity`, `getDriverModule()`, `getCarModeManager()` and `CarStateConstants.STATE_NAMES`. This fragment is left on the older names and would stop compiling once those go away.

I'll make this file match the others. The base-class import moves to the base package. The driver query goes through `getDriverModule()` with the same arguments and request id. Car mode goes through `getCarModeManager()`, which is what the appoint fragment and the detail activity now call. Car state reads from `CarStateConstants.STATE_NAMES`, the table the other lists index. For pass type, the pass-type names seem to live on `DriverSorter` as `TYPE_NAMES` now. So I'll keep the `DriverSorter` import and drop `PassTypeUtil`. I'll first check that `DriverSorter.TYPE_NAMES` has the same entries in the same order as the old table. I'd rather keep one table per concept than add a local copy, because a copy would drift from what the other screens show.

The index semantics must not shift. Car state indexes the name table directly, and the existing comment says online drivers need a state of 0 to 3 for the badge colour. So `STATE_NAMES` has to be at least as long as `stateNames` was, with each label at the same position. The pass-type branch depends on index 0 meaning none, and the new table needs that same layout. The name lookups change, but the surrounding visibility logic for the car mode and pass type views stays as it is.

I need to search for other callers of `getDriverBiz`, `getCarModeBiz`, `DriverSorter.stateNames` and `PassTypeUtil`, so nothing still points at removed members. A test should build the fragment and bind a few drivers. Offline state 1 and online state 3 should show the same labels as before. A non-zero pass type should show its old name, and the car mode text should match what `getCarModeManager` returns for the driver's mode and detail mode. The group query should still fire with the array string of the group id.